In the search sort dialog, the private int field that tracks which row carries the "selected" mark is named `categoriesSort`. That name suggests a category sort order, not a row index. This dialog is not about categories, so the code is harder to read than it should be. The field should be named for what it holds, and its comments should match. The dialog's behaviour must not change. This is part of a wider naming tidy-up across the sort dialogs and nearby classes.

The dialog keeps an int, `categoriesSort`, that starts at 0 in every new instance. In the adapter's `getView` it decides which row shows the `sort_selected` view: row 0 while the value is 0, otherwise the row whose position matches. In `onItemClick` it guards the tap. A tap on the matching position does nothing. Any other position is stored first and then reported to `mListener` using `sortOrderValues` and `sortOrderTexts`. So the value is purely a list position, and the category wording misleads anyone reading `onItemClick` or the comments around it. I'm renaming it to describe a selected position. I'm also rewording the comment in `getView` so it refers to the new name.

I'm keeping this a strict rename. Every comparison, the assignment in `getView`, and the store-before-dismiss in `onItemClick` stay exactly as they are, so the rename can be reviewed on its own. The field is private, so probably no other class touches it. Still, I'll search the project for the old name in case anything reaches it indirectly. The same tidy-up renames fields in the other sort dialogs and the About screen, and an AsyncTask in the play activity, so the naming stays consistent. For testing, a fresh dialog should still mark the first row. Tapping the marked row should not call the listener. Tapping another row should pass that row's text and value and dismiss the dialog, exactly as before.